This page class has several spots where the result of the text-split helper is explicitly cast to String[] before being stored in a String[] variable. The affected methods are the browser-frame interface event handler, the image-box click handler and the dialog-box click handler. The casts add noise and raise redundant-cast warnings, which bury the warnings that matter. Similar no-op conversions are being cleaned up in the neighbouring window classes. The code should read plainly, with every split call assigned directly, and nothing should change at runtime.

Right now 浏览框1$接口事件, 图片框4$被单击 and 对话框1$信息框被单击 each split a string with u6587u672cu64cdu4f5c.分割文本 on "*". Most calls split the "客服" setting read through u8bfbu5199u8bbeu7f6eu7c7b.读取设置(...).getString(). In the "共享" branch the split is applied to 标签4.标题() instead. Every result is wrapped in a (String[]) cast and assigned to a String[] local. The locals are then indexed to build share text, clipboard text and an info-box message.

The casts are there because the code was written that way, not because the types need them. As far as I can tell, 分割文本 is declared to return String[]. I'll confirm that signature before relying on it. If it holds, each cast is a checked no-op that compiles to nothing useful and only produces redundant-cast warnings. The other classes are getting the same treatment. There, a temporary typed as u7a97u53e3 is dropped in favour of assigning this directly. Variant factory results lose their re-casts. ConvHelpers.string2integer on constant strings becomes an integer literal. So this page should match.

The fix is simply to delete the cast at each of the four call sites and keep everything else identical. One alternative would be to change the locals' type or route the split through some wrapper. That would add churn for no gain, because the declared types already line up. Another option would be to suppress the warning. That hides the symptom and leaves the clutter in place, so I'd rather fix it at the source.

For edge cases, removing a cast cannot change which element is read or when an exception happens. Had 分割文本 returned something that is not a String[], the cast would have failed at runtime. Without it, the code would now fail to compile, which is the stricter outcome. The indexing into 分割文本变量 and 分割文本变量2 stays exactly as it is, with indices 0, 1, 2, 3 and 11. So how the code behaves when the split yields fewer parts than those indices expect is unaffected by this cleanup. I'm leaving the message strings, the 时钟5.时钟周期(500) call and the settings writes untouched.

Nothing else in this file needs to change for the cast removal. If 分割文本 is overloaded, I should check that the right overload is still picked. Since the arguments are unchanged, it should be. For verification, the main check is that the class compiles without the casts. A small test on the split helper would also help: splitting a "*"-delimited string should return the parts in order, as a String[]. That pins down the contract these call sites now rely on implicitly.